Winning the final level of a mode correctly unlocks level 1 of the next mode. But replaying that final level and winning again records the time against the next mode's level instead of the one just played. Both the unlock and the saved results should stay attached to the mode actually being played.

When update_bnt_id goes past tol_guanshu, the win handler resets it to 1. It then parses lanmu with toNumber, increments it and writes it back, so that the "guan" update marks level 1 of the next lanmu as open. The problem is that lanmu is the activity's notion of the current mode, not a throwaway. After this branch runs, the activity believes it is in the next lanmu. A replay followed by another win probably writes shijian to id 12 of lanmu "2" rather than lanmu "1".

The overflow only needs to affect the unlock target. So I'll compute the lanmu to open into a local, open_lanmu, that starts equal to lanmu and is bumped only in the overflow case. The isopen update uses that local, and lanmu stays untouched. Non-final levels behave exactly as before, because open_lanmu equals lanmu there. Other spots that read lanmu later, such as saving the time or restarting, still need a look, but they should now see the right value without changes. The test wins level 12 of "1" and checks that level 1 of "2" opens and the interstitial is logged. It then clicks replay and wins with time 10, and asserts that shijian is "10" for level 12 of "1" and null for level 12 of "2".